The option series code has casts that are no longer needed, such as casting the days-till-expiry value to int and the trading class alias lookup to String. They clutter the code and hide which types the APIs really return. Remove them with no change in behaviour.

In OptionSeriesUtils, the days-to-expiry helper wraps Expiry.getDaysTillExpiry in an (int) cast before clipping with Math.max(0, ...). The trading-class branch casts config.getTradingClassAliases().get(...) to String. If getDaysTillExpiry already returns an int and the alias map is typed to String values, both casts do nothing. They also make a reader wonder whether a narrowing or unchecked conversion is happening. I need to confirm those signatures before I drop the casts. If getDaysTillExpiry returned a long or double, removing the cast would change the return type of Math.max and break compilation or change the result.

The same cleanup applies in related classes: getModel() on SeriesTrader, accessCurrentTrader, and getTableModel() appear to already return the specific types. So I remove those casts too rather than leave them in place. Behaviour should be identical. An expired date still yields 0, and an empty alias still falls back to getDescription(). A test should check both of those, plus a future expiry that returns a positive count.